The Play Games sign-in helper class in com.google.example.games.basegameutils is named a_2, and that name tells a reader nothing. Every caller, test and field type has to spell that name, which makes the sign-in, cloud-save and multiplayer code harder to follow. The class should go by a descriptive name across the app and its tests, with no change in behaviour.

Right now the helper that handles Play Games sign-in, including beginSignIn, getApiClient, setup with a GameHelperListener, and the test hook setTestFail, lives in a class called a_2. It's unclear why it carries that name. The main activity builds one and passes it to the menu. InterstitialScreen holds it in its gameHelper field, and GameMenuScreen overrides setGameHelper to take it. SnapshotSaveManager keeps it as gc. CloudSaveTest and PlayServicesTest construct it directly. The nested listener type is already called GameHelperListener, and the field and method that hold it on InterstitialScreen are called gameHelper and setGameHelper, so GameHelper is the name the rest of the code already implies. Other options would be a wrapper class or a subclass, but either one would leave a_2 in place and add a layer.

This is a pure rename, so every place that refers to the type has to move to the new name together: imports, field types, constructor and method parameters, `new` expressions, and the qualified GameHelper.GameHelperListener. The class file itself has to be renamed too. I still need to check the files not listed here for leftover references. A missed one would fail to compile rather than break quietly. The tests need no new assertions. PlayServicesTest and CloudSaveTest should pass unchanged once they use the new name, which shows that sign-in, the sign-in failure path and snapshot conflict handling still behave the same.